The contract interfaces make callers pass MutableMap<String, String> for request parameters, so a caller holding a read-only Map, such as one built with mapOf, must copy it first. Parameter maps are only read, so these signatures should accept a plain read-only Map.

In StatusContract, getBindInfoRequest on the Model and getBindInfo on the Presenter both declare MutableMap<String, String>. Nothing in the contract needs to mutate the map; it just carries query parameters to the request. Declaring the mutable type overstates what the callee needs and forces callers to hold a mutable map. Kotlin's Map is read-only and covariant in its value type, and a MutableMap is still a Map. So widening the parameter to Map keeps existing callers compiling and lets mapOf results pass without copying. I'm changing only the parameter type here and leaving the other signatures as they are.

Any Presenter or Model implementation that overrides these methods must change its override signature to Map, or it will no longer override. An implementation that currently adds keys to the incoming map before sending it would have to build a new map instead; that still needs checking. The same widening applies across the sibling contracts for consistency, except StudentAttendanceContract's Presenter.feedback, which still takes MutableMap. There is no runtime behavior change, so the main check is that everything compiles, including a call that passes a mapOf result.